The chat screen has two problems. It can crash with a null reference when the input menu is reset, or when the delayed keyboard-change callback fires while the chat input panel is absent, probably after the view is torn down. And when sending a message fails with an error, the user sees nothing. The screen should stop crashing in these cases, and a failed send should always show the "发送失败" toast.

Today resetInputMenu calls chatInputPanel.getInputMenu().showKeyboard() without checking anything. The runnable posted with a 50 ms delay in the keyboard-change handler also reads chatInputPanel.getInputMenu().isExtendContainerVisible() directly. If chatInputPanel is null when either runs, probably because the fragment's view is gone or was never fully set up, we get a NullPointerException. I'll add a null check on chatInputPanel in both places. In the runnable the check goes before the visibility test, so a null panel just skips applyTranslucentStatus. I'm not reworking the lifecycle, for example by cancelling the posted runnable, because a local guard is the smallest fix for both call sites.

In sendChatMessage, the onError callback returns early if the activity is dead and otherwise does nothing. The false-result path already shows "发送失败", so the error path should show the same toast after the isActivityAlive check. The method's doc comment says errors show nothing, so I'll update it. A test should check that a null chatInputPanel doesn't throw in either path, and that onError with a live activity shows the toast while a dead activity shows nothing.